On the My Downloads screen, the count of selected items (and the delete control that depends on it) goes stale. This happens after toggling edit mode, after select-all or deselect-all, and after deleting a single entry through its dialog. The displayed selection count should always match what is actually checked, so users don't act on a wrong number.

In MyDownloadActivity, the click handler flips edit mode and shows or hides llBottom, then calls adapter.notifyDataSetChanged(). The select-all branch works the same way after looping over the items. Neither path updates the selection UI: selectNum and the label that shows it keep whatever value they had before. tv_delete returns early when selectNum is 0, so a stale count directly changes what delete does. The single-item delete path calls deleteSingle and then possibly deleteAll, and it doesn't recount either.

A refreshCheckNum() helper already exists and is called elsewhere. I'll call it right after each notifyDataSetChanged() in the edit-toggle and select-all branches, and right after deleteSingle, instead of adjusting selectNum by hand in each place. That keeps one source of truth. DownloadDetailActivity gets the same calls. A test should check that the count reads zero after leaving edit mode, shows the full count after select-all, and drops after a single delete.